Composable content lambdas in the keyboard UI are typed as the project's own `com.selrabex.fotoaikeyboard.shared.Invoker`, not as Compose's real composable lambda type. The content factories in the dispatcher lambda `Oooo00o` return one, and the playback controls, the text-style and composition-local providers, `AbstractDiyTask`, `TextBuilders` and the moloco renderer helpers all pass one along. This separate type hides what the values are and forces casts wherever they reach Compose APIs. The wanted outcome is that every such value, field, parameter and local is declared with Compose's own composable lambda type. Behaviour should not change.

Right now each branch of `Oooo00o` opens a replaceable group with a fixed key. It then calls a default-content factory: `AppUtils.defaultColorsContent`, `WidgetDefaults.defaultWidgetContent`, `ToastHelper.defaultToastContent`, `AppUtils.defaultTintContent`, `ViewUtils.defaultViewContent`, or `ComposableLambdas.composableLambda` with key 1650189719 around an `OooOoO`. It stores the result in a local typed `Invoker`, closes the group or groups and returns the value. The only thing I want to change is the declared type of that local. The group keys, the arguments and the start/end pairing stay exactly as they are. The comment about keeping groups balanced still holds because I touch no group calls.

The root problem is that `Invoker` sits in between as a separate type for what is really Compose's `androidx.compose.runtime.internal.ComposableLambda`. I could keep `Invoker` and cast at the edges, but the casts would keep piling up in places like `TextStyles.provide` and `ProvideAndroidCompositionLocals`. Using the Compose type directly everywhere is the cleaner answer. I'll import it in place of the `Invoker` import in each file that uses it.

One snag: one of the files to update declares its own class named `ComposableLambda`, a `Lambda` implementing `Function2`. In that file the import would clash with the class name. There I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` in the constructor parameter and in each cast of `this.second`, and drop the `Invoker` import without adding one. In `Oooo00o` the simple name is fine, probably because nothing local there shadows it.

This only compiles if every producer agrees on the new type. The factories `defaultColorsContent`, `defaultWidgetContent`, `defaultToastContent`, `defaultTintContent`, `defaultViewContent` and `ComposableLambdas.composableLambda` must all return the Compose type. That means updating their declarations in the same sweep; I still need to check each of them.

The same sweep covers the other users:
- `PlaybackControlIconButton`'s local.
- `PlaybackControlContent`'s field and constructor.
- `AbstractDiyTask.execute` and every subclass that overrides it.
- `TextBuilders.invokeAndNotify`, which still calls `invoke` with three arguments.
- `PlaybackControlDefaults` and `PlaybackComposables.playbackControlLambda`.
- `ComposeConstants` reading `R7N8DF4OVS.HISPj7KHQ7`, whose field type must change as well.

After that I'll search for any leftover reference to `Invoker`, and probably delete the class once nothing uses it.

A test should pin down that each `Oooo00o` branch returns a value of Compose's `ComposableLambda` type. It should also check that the composer's group stack is balanced after each branch runs, including the branch that ends two groups. Beyond that, a compile of the whole module is the main check that no `Invoker` use was missed.